The helper classes around ProductListActivity, such as PromotionCountDownListener and the various runnables and listeners, use field and parameter names like `this$0`, `val$countDownParams`, `paramInt` and `paramLayoutParams`. These names hide what each value is, make the classes hard to read and review, and make future edits error-prone. I want them renamed to plain descriptive names that say what each one holds, such as the activity, the layout params and the countdown time, with no change at all to behaviour.

PromotionCountDownListener holds four captured values: the ProductListActivity, a RelativeLayout.LayoutParams, a PromotionCountDownView and an int countdown time. It stores them under `this$0` and `val$` prefixed names, and the constructor takes `param`-style arguments. When the text finishes, it sets the params' leftMargin to the activity's `promotionTextView.remainWidth` plus `DPIUtil.dip2px(16.0F)`, applies the params to the view, and hides the view when the time is zero or less or shows it when the time is positive. The naming is the only thing wrong here. The logic reads fine once the names mean something.

I give each field the name its role suggests: `activity`, `countDownParams`, `promotionCountDownView` and `countDownTime`. The constructor parameters take the same names and are assigned through `this.` so that shadowing causes no trouble. Inside the method I keep `this.` on the field accesses. The activity access currently goes through the bare `this$0`, and after the rename it becomes `activity`, which still resolves to the field. I considered turning these back into anonymous inner classes inside the activity, but that would be a larger restructuring. Keeping them as separate package-level classes with explicit fields is the smaller, safer step.

The same rename applies to the sibling helpers that hold the activity, such as HideCarTipRunnable, TagsScrollRunnable and ProductListVoiceChoiceListener, so the whole package stays consistent. Their `param` callback arguments become `view`, `event`, `dialog` and `which`. Nothing outside the classes refers to these field names, which I should confirm with a compile. A test is worth adding: with a positive countdown time the view ends up shown, with zero it ends up hidden, and the leftMargin equals remainWidth plus the 16dp converted to pixels.